The purchase event bundle uses parameter keys containing spaces, "PAYMENT METHOD" and "ITEM COUNT". The other keys in the bundle use underscores. Firebase Analytics parameter names should use underscores, not spaces. These two keys should follow the same underscore style so the parameters are named consistently with the rest of the bundle.

Right now purchaseBundle fills its Bundle with ORDER_NUMBER, VALUE, CURRENCY and LANGUAGE in underscore form. Two keys break the pattern: "PAYMENT METHOD" and "ITEM COUNT" have a space. Firebase Analytics parameter names are expected to use letters, digits and underscores. Keys with spaces probably get rejected or dropped, which would leave payment method and item count missing from purchase reports. The doc comment above the method names "PAYMENT METHOD" too, so it needs the same fix. Otherwise the comment would describe a key the bundle no longer has.

The fix is to rename these two keys to PAYMENT_METHOD and ITEM_COUNT. That puts them in line with their neighbours. Changing the whole key scheme is not needed here. Existing dashboards or reports that point at the old names need a look, since the names change. The try/catch stays as it is. A test should build the bundle from sample ThankYouPageData. It should assert that PAYMENT_METHOD and ITEM_COUNT are present and that no key contains a space. It should also check that when the amount fails to parse, the bundle still holds ORDER_NUMBER and PAYMENT_METHOD.